The room presenter does not compile. Its reactive chains call methods that RxJava does not have: the type `rapid` and the calls `bt`, `of`, `it`, `out` and `to`. Its logging calls `Logger.it`. Two of its helper references, `StatisticsUtils` and `UserUtils`, also do not match the helpers the rest of the project uses. Room features cannot be built or shipped until this is fixed. These features include taking a seat, leaving a seat, locking and unlocking seats, invitations, room chat, the online and guest member list, and the red-packet and prize-message toggles. The presenter should build against the standard RxJava, Logger and project helper APIs, and each feature should behave exactly as it does now.

The presenter wires every room seat action and setting to reactive calls. Today those calls use names that are not part of RxJava: `rapid` as a type, and `bt`, `of`, `it`, `out` and `to` as operators. Logging goes through `Logger.it`, which does not exist in the Logger library. It is unclear what these names were meant to be. The code around each one makes its intent plain enough to restore the real API. The other model and IM manager classes need the same repair, so this is one coordinated fix across the room layer.

I work out each call from its argument type. A `Consumer<String>` pair on unlock goes to `subscribe`, and so do `BeanObserver` on `leaveModeClose` and the bare call on `stopCountdown()`. A `BiConsumer` or `(info, e)` lambda after a Single goes to `subscribe(BiConsumer)`. This covers the red-packet and prize toggles, `inviteMicroPhone` and `sendTextMsg`, and the existing `e == null` checks stay correct under that contract. `AndroidSchedulers.mainThread()` goes to `observeOn`. `RxHelper.handleSchedulers()` and `bindToLifecycle()` go to `compose`, because both are transformers. The static factories become `Single.zip` and `Single.timer`, and the `rapid` import becomes `io.reactivex.Single`.

Other fixes are possible. I could write per-call adapters, or switch the one-off calls to callbacks. Both would change the public type of `getOnlineAndGuestMembers`, which callers probably rely on being a Single, and would add code to maintain. Using the standard names directly keeps the behaviour the same and matches the repaired model classes.

Several behaviours have to survive unchanged. `getOnlineAndGuestMembers` zips `queryOnlineList(20)` with `queryGuestList(20, 0L)` and returns online members first, then guests. It treats a null list as empty, keeps duplicates, and delivers the result on the main thread. The 40-second follow prompt uses `Single.timer(40, TimeUnit.SECONDS)` with the same scheduler and lifecycle composition. Its callback still checks `isAttentionRoom` and `isRoomOwner()` again, because things may change while it waits. All unlock and lock outcomes still set their in-progress flags in both branches. The invite log keeps `%d` for `inviteAccount`, and the format strings for `Logger.i` stay the same. The `RiskException` and `AntiSpamHitException` branches of `sendTextMsg` keep their current split between logging and toasting.

Two helper references change as well. The avatar-list statistic call becomes `StatisticPointUtils.reportEventWithDuration` with the same arguments. The self check in `buildMicMenu` uses `UserHelper.getCurrentUid2()`. I still need to check that those helpers exist with these signatures. I also need to confirm that `getCurrentUid2` returns the same uid the old call did, because `isSelf` decides which menu items appear. The other changed classes need their imports and operators fixed the same way, or the module still won't build.

Tests should pin down a few things. The merged member list must be ordered online first, treat null as empty and keep duplicates. The unlock and lock flags must be set on both success and failure. `sendTextMsg` must route a `RiskException` to the view without a toast. The 40-second timer must skip the prompt when the user followed the room or is the owner. Beyond that, a clean build of the module is the main check.